The store account linking callback refers to several types by names that do not match what they actually are. The linker field is typed as DeleteUserRequest, errors are built as ErrorResult, verification goes through RealNameVerifier, and the result continues in StoreLinkCallback. Elsewhere the same roles already go by other names. The callback should use the same names as the rest of the SDK so that readers can follow the link flow, and the file stays consistent with its neighbours.

Today LinkStoreAccountCallback receives a store user token. On a failure it maps the common error code to an FCSDKErrorCode with find, keeping the message and internal error. It wraps that in an ErrorResult, logs it, and reports it. On success it calls verify on RealNameVerifier's singleton, passing the token first, accountId second, and a new StoreLinkCallback built from itself. The stored linker is typed as DeleteUserRequest, which says nothing about linking. The same rename is happening in neighbouring classes: DebugFeatureUtil now builds InternalSDKError, and HeartbeatTask and SignOutSuccessHandler call RequestDispatcher.getInstance(). So this file has to follow or it stops compiling.

I am retyping the linker field and constructor parameter to SignInManager. I build the error as InternalSDKError with the same three arguments. I route verify through RequestDispatcher and continue in AccountLinkCallback, and I update the class comment and the inline comment to match. The behaviour must not change. The argument order stays token then accountId, the error lookup still goes by number, and the log text is untouched. Whoever constructs LinkStoreAccountCallback probably has to pass a SignInManager now, and AccountLinkCallback probably reads storeLinker, callback and accountId back from this object, so both still need a look. A test should pin down that a failure reports an InternalSDKError whose code matches the numeric lookup and that keeps the message. It should also check that success calls verify with the arguments in order and the new callback.